CftcA shows its slide fragment and toggles the toolbar's up arrow through unclear one-letter calls (p, r, j on the fragment transaction, s on the action bar). These probably don't match the support library's public API. The activity should use the standard calls so it builds and behaves predictably.

Right now CftcA creates cftcSlideF if it is null and places it with getSupportFragmentManager().p(), then ft.r(R.id.dddd_content, cftcSlideF) and ft.j(). setDisplayHomeAsUpEnabled passes its flag to getSupportActionBar().s(isOk). Judging by their arguments, these are begin, replace, commit and setDisplayHomeAsUpEnabled. I'll use those documented names. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so the timing and state-loss behaviour stay as they are. I'm not adding a null check on the action bar either, since that would change behaviour beyond the rename.

The same pattern shows up in several other activities, including PriceDuibiSelectCodeA, ApiBoreholeA, InfoDetailA, GraphAnalysisDetailA and PriceCompareDrawA. They should all move together. The comment in GraphAnalysisDetailA that still talks about p(), r() and j() needs a look afterwards. A test should launch CftcA and check that CftcSlideF sits in R.id.dddd_content. It should also check that calling setDisplayHomeAsUpEnabled(true) and then false toggles the up arrow.